The channels grid test still sets up its paid user through the `BillingClient` test hooks. `BillingManager` now keeps its store client as `x0.a_2`, so that setup no longer reaches the client the app connects to. The test should seed the same client the app uses, so the paid-tap launch case runs again.

Right now `ChannelsTest` imports `com.android.billingclient.api.BillingClient`. It calls `addProductForTest` and `ownProductForTest` on that class for the removead product, then `BillingManager.connect`, then waits for `isPurchasedAdvertisement`. `BillingManager.billingClient` is becoming `x0.a_2`, and `connect` builds that type. `Harness` resets state through `x0.a_2.resetForTest`. If this test keeps registering products on `BillingClient`, the connected client probably never sees them. The wait for the preference would then fail, or the test would not compile if the old hooks go away. The name `x0.a_2` is unclear, but it is the class the app uses.

I could leave forwarding hooks on `BillingClient`. I would rather call `x0.a_2` directly and drop the import, so every test seeds the class `BillingManager` actually constructs. `KeyboardTest`, `PurchaseTest` and `Harness` get the same switch. The test's assertions stay as they are. It should still pin that the preference turns true after `connect`, and that a paid tap on a grid item launches the app.